The focus listener that clamps the destination width and height when a size field loses focus is hard to read. Its constructor takes parameters named `i` and `conversionFragment`, the focus flag is called `z`, and the computed minimums are called `rint` and `rint2`, so a reader has to work out what each value means. I want the parameters and locals renamed so they say what they are: the kind, the fragment, whether the view has focus, and the minimum width or height. Clamping, field updates and preview reloads must behave exactly as they do now.

Today `DimensionFocusListener` picks a branch based on `kind`. Case 0 handles the width field and the default branch handles the height field. Each branch returns early if the view still has focus. Otherwise it reads the fragment's `sourceImage` and computes a minimum of 1% of the matching source dimension, rounded by `Math.rint` and never below 1. It raises the edited dimension to that minimum, raises the other dimension to its own minimum, and then calls `updateSizeFields`. In case 0 it also calls `loadDetails` and `loadPreviewAsync`. The logic is sound and well commented, but the names work against it. The constructor parameter `i` becomes `kind`, the boolean `z` is really `hasFocus`, and `rint`/`rint2` are named after the rounding call rather than after what they hold, a minimum width or minimum height.

This is purely a rename, so I keep every expression, comparison and call order as it is. The constructor parameters become `fragment` and `kind`, matching the fields they assign. `this.` is already used on the left side of the assignments, so the shadowing is harmless. In `onFocusChange` the flag becomes `hasFocus` in both branches. In case 0 the local copy of the fragment becomes `fragment`, which shadows the field. That is fine because the field is still read through `this.fragment` when the local is initialised. The width minimum becomes `minWidth`, and the height minimum in the default branch becomes `minHeight`.

One scoping detail needs care. Locals declared in one `case` of a switch are in scope for the rest of the switch block. A local named `fragment` in case 0 would therefore be visible, though not definitely assigned, in the default branch. The default branch keeps `conversionFragment2`, `image2` and `conversionData2` for now and never refers to `fragment`, so nothing collides. I also keep `minWidth` and `minHeight` distinct so neither branch redeclares the other's name. I could have given the default branch the same full treatment, but keeping its other locals avoids the shared-scope clash without restructuring the switch into blocks.

Nothing outside the file should need changes, since the constructor's types and parameter order stay the same and Java callers do not depend on parameter names. A test should pin down that behaviour is unchanged. A 250 px wide source should clamp a width of 1 up to 2, and a 350 px source should clamp it to 4. A locked-ratio height that falls to 0 should be raised to its own minimum. Gaining focus should return without touching `params` at all.